The home screen is hard to read and maintain. It extends a base activity class with an unclear one-letter name, and it asks for and checks storage permissions through helpers whose names say nothing about what they do. The ad loader also seems to write the interstitial into a field the home screen may not have. The home screen should use the standard AndroidX activity and permission APIs, with clear field names that match the other screens. It should still open on its intro clip, ask for storage access, and route to create and my-creation the same way.

Today MainActivity extends a class imported as `b.b.c.j`. It asks for storage permissions through `b.i.b.a_2.d(activity, permissions, code)`, once in onCreate and again in both button handlers when access is missing. `hasPermissions` checks each permission through `b.i.c.a_2.a(context, permission)` against PERMISSION_GRANTED. The call shapes match the AndroidX AppCompatActivity, ActivityCompat.requestPermissions and ContextCompat.checkSelfPermission signatures exactly. So I can swap in the named APIs without changing behaviour. The SDK_INT >= M guard and the null checks in `hasPermissions` stay as they are. The Toast "Permission not Given" and the re-request on tap also stay.

I am moving to the real AndroidX classes rather than keeping the opaque ones and just adding comments. That is the same direction MyCreationActivity and ViewVideoActivity are taking. A consistent base class means tests and future edits don't have to guess what `j` is. I'm leaving the ad types `c.c.b.b.a.e_2` and `c.c.b.b.a.x.a_2` alone for now. The interstitial and request-builder calls are wired through the app.ads loader classes, and widening the change there adds risk.

Naming needs to line up too. The banner field `adView` becomes `bannerAd`, which matches MyCreationActivity and LastActivity. Any other reference to `adView` in this file or in the app.ads listeners still needs a look and an update. MainAdLoader currently assigns to `activity.interstitial`, but MainActivity declares `interstitialAd`. The loader should write `interstitialAd` so the loaded ad is actually kept and MainAdCallback can open the pending screen. The resulting build errors should point at any leftover use of the old names.

A Robolectric test should build MainActivity through setup() and pin down the user-visible start state. The create and myCreation views should exist. The video player should point at the bundled intro clip by its resource URI. With no ad fill, the `admain` container should end up GONE and the placeholder `contrainer` VISIBLE. That covers the base-class swap and the permission request path in onCreate without depending on real ad networks.